When the clipboard holds nothing, getClipboardString on the device module never settles its promise, so JavaScript callers awaiting it hang forever. It should resolve to an empty string when there is no clip, the same way it resolves with the text when something is copied.

Right now getClipboardString checks for a clip item and resolves the promise with "" + item.getText() only when an item is there. With no such branch taken, nothing resolves or rejects the promise, so the JS side waits forever. That is the whole cause. The existing comment already notes that null text becomes the string "null", and I am leaving that behaviour alone. I am adding an else branch that resolves "". I prefer that to rejecting because an empty clipboard is an ordinary state, not an error, and an empty string reads naturally to callers. Whether some other path could still leave the promise unsettled needs a look.

In NativeModulesTest I want the empty case pinned before the clip is set. I call getClipboardString on a fresh clipboard, idle the main looper, and assert the value is "". Then I set "copied" and check it comes back. That means declaring the RecordingPromise earlier and reusing it for both calls.